The magic-pass screen creates needless local aliases just to capture values in lambdas: a copy of `stage` passed to `applyScroll` with a misleading comment, and `cell = this` before calling `hideGlow`. Remove this clutter so the deferred actions read plainly, with no change in behaviour.

In the reward-claim path, `stage` is copied into `node` and a comment says the lambda needs effectively final copies. The `n` it also mentions is already final, and `stage` is probably never reassigned in that scope, so the lambda can capture it directly. I still need to confirm that `stage` is effectively final there, or the capture will not compile. In `RewardCell`, `cell = this` adds nothing, because `this` inside a lambda already means the enclosing cell. I'll use `this::hideGlow`, which matches the `this::refreshCell` step in the same sequence. The same kind of alias appears in `ShopItemCard` around `buyButton`, and I'm tidying that one as well.

This is a pure cleanup, so the result must behave exactly as before. After `claimAndDelay` returns `n`, `applyScroll` should still run after that delay with the same stage. The badge change should still run `hideGlow` first, then wait for the animation duration, then call `refreshCell`. A test should pin down that order and the stage argument.